The tag tests check failing pages in two different ways. Some inline `assertTrue(request(..., 500).contains(...))`, which gives no hint of what the page actually said when it fails. Two test classes each keep their own private copy of an error-check helper. I want one shared way to assert that a page fails with a given message, so failures report the page text and the copies go away.

DeploymentTagsTest checks the unknown-target case with `assertTrue(request("getTargetDef.jsp?id=nope", 500).contains("No target with id nope"))`. TagRulesTest and ProcessTagsTest use the same bare form. AssetTagsTest and WorkflowTagsTest each define an identical private `assertError` that passes the page text as the assertion message. With the bare `contains` check, a mismatch only reports that the assertion failed, not what the 500 page held.

I'll move `assertError(path, message)` into PageTestCase, next to `get` and `request`. It throws IOException to match those two. Then I delete the two private copies and rewrite every inline check to call it. The status check stays inside `request`, so each call still fails unless the response is 500. Once the inline checks are gone, `assertTrue` is no longer used in these test classes, so its static import comes out of each. PageTestCase needs that import instead. No new test is needed: the existing error cases, such as the unknown target id "nope", keep pinning the message text.